The RotateBit spinner view uses unclear names. Its rotation counter is a bare `i`, and the frame-delay constant is misspelled and says "seconds" when the value is in milliseconds. Please rename both so they say what they hold. The spinner must draw, turn and pace itself exactly as it does now.

RotateBit keeps a counter `i` that onDraw uses as the rotation angle. It passes `i%360` to preRotate about the bitmap's centre and then adds 2 each frame. After drawing, it sleeps on the UI thread for SLEEP_SECENDS before invalidate() asks for the next frame. That constant's Javadoc already says it is milliseconds given to Thread.sleep. The name both misspells "seconds" and suggests the wrong unit, which is how someone ends up "fixing" the value to 5000. I'll rename `i` to `angle` and the constant to SLEEP_MILLIS. I'll also update the inline comment that mentions `i%360` so it refers to `angle`.

This is a pure rename, so I won't touch the 5 ms delay, the 2-degree step or the modulo. Both the field and the constant are private, so their uses are probably confined to this class. I still need a quick search of the project for any other references before renaming. No behaviour changes, so a test only needs to confirm that the view still draws and rotates by the same step. Compiling the project is the real check.